In EnemyWave, some names don't say what they mean. The constructor parameter is called `level` even though it is the GameScreen that runs the game. The two flags in the enemy update loop are called `inside1` and `inside2`, which hides what each one tests. I'd like names that state their meaning so the removal logic is easier to read and safer to change. Behaviour must stay exactly the same.

The constructor takes a GameScreen named `level` and stores it in `listener`. I'll rename the parameter to `game`, since the object is the game screen. The name is local to the constructor, so nothing else is affected.

In the update loop, each enemy moves by its dx and dy scaled through SPEED_SHIFT. Then two booleans decide whether it is removed. The first asks `listener.isBlocked` at the enemy's position, which probably means it has touched the chain. The second checks whether the y coordinate shifted right by 12 is greater than 420, meaning it has fallen off the bottom of the screen. I'll call these `hitChain` and `offScreen` and use the new names in the `if` that compacts the arrays.

I'm only renaming, not extracting helper methods. That keeps the change small and leaves the 420 bound and the shift untouched. No other file changes. Any existing test should still pass, because the conditions are evaluated exactly as before.